The notification header model can only show a plain-string title, and it records whether the header reacts to taps. Neither fits what the header needs now. It should accept styled text, such as spans or highlighting, and it should carry whether the notification has been read. That read state must be updatable after creation, so the header can reflect when a notification gets marked as read.

NotificationHeaderVM now takes title as String? and exposes it as headerText: String?, which drops any span styling callers might want. It also carries an immutable isClickable flag, and equals and hashCode compare that flag. The header needs a read/unread state that can change once the model exists, not a clickability flag. So I'm replacing isClickable with readed, declared as a var with default false, and widening title and headerText to CharSequence?. CharSequence is a supertype of String, so existing callers passing strings still compile. Anything that reads headerText expecting a String will need adjusting, and every caller using the isClickable parameter or property has to move to readed. I still need to check who consumes headerText and isClickable.

Equality stays structural. readed replaces isClickable in both equals and hashCode, so flipping readed changes both. That matters if these objects are used in diffing or as map keys while mutable. Comparing CharSequence with == means a Spanned and a String holding the same characters may not compare equal, which is probably acceptable. Tests should pin down that the default is unread, that equals and hashCode depend on readed, and that a spanned title round-trips unchanged.